In the purchase tests, each test that needs the pack screen of a returning player builds it the same way. It marks the first-run funnel as done, walks the app to the packs screen, and waits for the store to answer. These steps are copied into every such test. The setup should live in one place, so that new purchase tests stay short and the steps cannot drift apart.

Right now `unpaidStoreOffersNothing` and `buyAPack` each contain the same three steps. They call `Utils.setFunnel(true)`, then `StartJobsTest.startToPacks()`, then `AppDriver.idle(100)`, and only after that do they look up the bamboo button and its label. The idle step matters because the labels and the enabled state are only meaningful once the store has replied. A test that forgot it would read stale text. I'll move the three steps into one static helper that returns the `ScreenPack`. It will sit next to the existing `resume` helper, which already follows this pattern in the class.

Order is the edge case to keep. `buyAPack` registers its product with `BillingClient.testAddProduct` before starting the screen, so that call has to stay ahead of the helper call. That way the store sees the product when the screen queries it. The helper should not take on the product setup, since the unpaid test deliberately registers nothing. No assertions change, and both tests should pass exactly as before. That is the check that nothing moved.